The upgrade prompt stays tied to the first activity that asked for it. Later checks started from another activity still show the dialog on, and launch the game center from, that first activity. That activity may already be finished, and holding it for the whole process is wasteful. The version text can also be lost. If setVersion is called off a Looper thread, nothing happens. If it is called well before the dialog is shown, the text is never set. The dialog should appear on the activity that triggered the check, and the version should always show.

Today getInstance builds the dialog once, from whatever context comes first, and ignores the context passed on later calls. UpdateManager has the same habit: its getInstance keeps the first activity and uses it both for the dialog and for startActivity. If a user dismisses the prompt in one activity and a later check comes from a second activity, the dialog is still attached to the first one. I want getInstance to rebuild when the caller's context differs from the one the current dialog wraps. Dialog wraps its context in a themed ContextWrapper, so I compare getBaseContext() of mInstance.getContext() against the argument. That cast assumes the dialog's context is always a ContextWrapper, which should hold because Dialog builds one internally. UpdateManager also needs to take the calling activity on every getInstance call, not only the first.

setVersion posts with new Handler(), which needs a Looper on the calling thread. Without one it throws, the catch swallows the exception, and the text is dropped. The 200 ms delay also assumes show() has run by then. If it has not, onCreate has not run, tvVersion is null, and the setText fails. I post to Looper.getMainLooper() instead, and call create() inside the runnable. create() runs onCreate only once, so calling it again after show() is harmless. It inflates the layout early, so a later show() keeps the text. The onCreate comment should mention create() as well.

While I'm in the constructor, the two-argument form ignores themeResId and always uses R.style.alert_dialog. I'll honour a non-zero theme and fall back to alert_dialog on 0.

I need two tests. The first dismisses the prompt in one activity, runs a new check from a second activity, and asserts that the dialog's base context is that second activity and that confirming starts an activity from it. The second calls setVersion, idles the main looper past the delay, then shows the dialog, and asserts that tv_update_version reads "版本   1.2.0".